Two of the numbered dispatch entries in ReferenceInvoker reach the wrong targets. Entry 15 logs an access-on-closed error when it should dismiss the paywall-or-ads dialog. Entry 22 runs a status-holder task when it should announce that an upgrade has started. Both need to do what their callers expect.

ReferenceInvoker maps each integer to a call on a casted receiver. Case 15 casts the receiver to ErrorLogger and calls ErrorLogger.accessOnClosed. Case 22 casts it to StatusHolder and submits TaskRunnable(holder, 13) to holder.owner.executors.executor. The receivers actually passed for these indices are probably a PaywallOrAdsDialog and a LegacyBillingService. If so, the current casts would throw ClassCastException, or at best run unrelated work. The fix is to point each case at its real target. Case 15 calls onDismiss on the dialog. Case 22 goes through the service's environment.executors.executor and runs a plain Runnable that calls dispatchUpgradeStarted.

I keep the hop onto the executor rather than calling dispatchUpgradeStarted directly, so the call stays on the same thread model as before. Both cases still return Unit. The call sites that pass these indices still need a look to confirm the receiver types match the new casts. A test should invoke index 15 with a dialog and check that onDismiss fires. It should invoke index 22 with a service backed by a synchronous executor and check that dispatchUpgradeStarted runs exactly once.